In the wish wall screen, the loops that turn the wish list response into list rows give each row's local variable the same name as its class, VolleyItem. A reader then cannot tell at a glance whether a call like setWishWallTitle is on the instance or on the class. It also breaks the usual Java naming style the rest of the project is moving toward. The local should follow the normal lower-camel-case convention, and the screen's behaviour should not change at all. Nearby activities are being cleaned up the same way, so this file should match them.

Right now the page-building loop in WishWallActivity creates a VolleyItem for each entry in wishListGson.getData(). It fills in title, description, nickname (through setWishWallphone), last help, total price, id, avatar and thumb, then adds the item to volleyRecordList. A second loop, which builds five placeholder items with a fixed title and description, does the same thing. Both loops name the local variable VolleyItem, exactly like its type. Java allows this because the local shadows the type name within its scope. Every later reference, such as VolleyItem.setWishWallTitle(...), then resolves to the instance, but it reads like a static call. That makes the code harder to review and easy to misread.

The fix is a plain rename of the local to volleyItem in both loops. Each loop body keeps its calls in the same order. I am not renaming the type, and I am not touching setWishWallphone. That setter's name does not match the nickname it actually stores, but it belongs to VolleyItem. Renaming it would reach into the adapter and every other caller, which is more than this cleanup needs. I will also leave the repeated wishListGson.getData().get(k) lookups as they are. Pulling them into a local would be a separate refactor and would make it harder to check that nothing changed.

There are no edge cases in logic here. The only thing to watch is that no reference inside the loops still uses the old capitalised name, and that the `new VolleyItem()` constructor calls and the ArrayList<VolleyItem> generic arguments keep the type name. Once the shadowing is gone, those references clearly point at the class again. The same cleanup runs in neighbouring screens. WishViewActivity renames txtWishPhone to txtWishNickname, and WinningRecordActivity swaps its Indiana-prefixed names for Winning ones. I should make sure my naming fits with theirs.

There is no behaviour to test beyond a successful compile. A quick manual check is enough: load the wish wall, page forward, and confirm the rows still show the same title, description, nickname, amounts and images as before.